AdsIsReady on the rewarded video placement can still report true after its ad is gone. That happens after a new load starts, or after Destory. Games then try to show an ad that isn't there. Readiness should drop whenever the loaded ad is dropped, matching the other placements.

In RewardBasedVideo, `rewarded` serves as the ready flag. Its comment says it is true from onRewardVideoCached until the next show. Nothing clears it when loadAd() nulls `rewardAd`, or when the Destory runnable nulls `rewardAd` and `adSlot` and sets `created` to false. So between a reload request and the next cache callback, or after destroying, AdsIsReady probably still answers true for an ad that no longer exists. The fix is to reset `rewarded` wherever `rewardAd` is set to null, in both loadAd() and the destroy runnable. I'll also update the comment so it names load and Destory as points where the flag drops. This matches the other placements, which now clear `ready` in their release helpers.

I'm keeping the reset next to the null assignments rather than having AdsIsReady check `rewardAd != null`. That keeps one source of truth, the same as the sibling classes. The flag still comes back only through onRewardVideoCached. A test should call LoadAds after a cached load and assert AdsIsReady is false before the callback. It should also assert AdsIsReady is false after Destory.